The trip history screen shows one date header per distinct trip timestamp, not one per calendar day. When a driver makes several trips on the same day, each trip gets its own header, and the list is cluttered and hard to scan. Trips should be grouped under a single header for each day, in the order the trips arrive. The header text should be in a form the list adapter can read and format.

Right now the grouping loop parses each trip's getUserCreateTime with apiManager.dateFormat and puts the resulting Date into a HashSet. That means two trips share a header only when their parsed times are exactly equal. Since that format probably carries time fields, nearly every trip becomes its own group. The fix is to parse with a day-only format, apiManager.parseFormat, which drops the time so that trips on the same day collapse to one Date. I'm not adding manual Calendar truncation. The existing loop already dedupes through the set and keeps first-seen order in uniqueDates, so swapping the format is enough.

The header row is a TripHistory whose only set field is userCreateTime. Today it holds a string built from displayDateFormat. The adapter probably parses that value before showing it, so a display string would not parse. I'll write the day with apiManager.isoFormat instead, and I still need to check that the adapter's parse pattern matches isoFormat. Headers should still follow arrival order, not sorted order. A test should feed three trips on one day and one trip on another, then assert headers at positions 0 and 4 and that each header string parses back to the right day. I also want to check what happens when a timestamp fails to parse under the day-only format.